When a login finishes while the login screen is in the background, the progress dialog stays up after the user comes back and remains referenced until some later login attempt. On return, any finished login's leftover dialog should be closed.

In onStart, the activity resends the login only when requestQueue is non-null and its y() check returns true. The method y() is unclear, but the comment implies it means the queue still has work. The completion callback a(String) sets requestQueue to null first. It then dismisses progressDialog only if isStarted is true. So a completion that arrives while the activity is stopped leaves the dialog showing and referenced. Nothing later in the start path clears it.

The fix belongs in onStart, as an else-if branch after the resend check. If requestQueue is null and progressDialog is still set, I dismiss the dialog and null the reference. A null queue is what a(String) leaves behind, so that combination means the login already finished unseen. A non-null queue that is not busy still falls through untouched, as it does now. I also update the comment in a(String) so it says where the deferred dismissal happens. A test should have the callback fire while stopped, restart the activity, and check that the dialog is gone and not resent.